The import block in the flaky-test retry annotation file does not follow the project's import ordering: the java.lang.annotation imports come after the third-party ones. They should be grouped first so the file matches the expected import layout and formatters and style checks stop flagging it.

The file declares an annotation marking a test known to fail now and then, which is rerun up to attempts() times in all until it passes. Its imports currently list the org.junit and org.slf4j classes first. Then, after a blank line, come ElementType, Retention, RetentionPolicy and Target from java.lang.annotation. The project's import order probably puts java.* imports first, so this block sticks out and any import-ordering check or formatter run will keep reshuffling it.

I move the four java.lang.annotation imports to the top, with a blank line before the org.* group, and leave every import otherwise as it is. Nothing is added or dropped, so the annotation, its RUNTIME retention and the rule behaviour stay the same. I also won't switch to wildcard imports. No new test is needed; the existing build compiling cleanly, plus any style check the project runs, is enough confirmation.